The app never reads the phone's device ID at startup, so anything that needs it gets nothing. The temporary-user-name request still goes to a hard-coded server, so it ignores the backend setting the other endpoints use. Uploaded pictures also have no folder of their own under the attachments directory. Startup must not crash when the device ID cannot be read.

Right now onCreate sends the server time, initialises AppContext and then binds the Bluetooth service. It never calls readDeviceId, so the stored device ID stays empty. I want that read to happen in onCreate. It can fail, though. Without READ_PHONE_STATE, or from Android 10 on where the system refuses to hand out the identifier, the TelephonyManager call probably throws a SecurityException. So I wrap it in a catch for RuntimeException, log a warning through AppLogger and leave the ID null. Startup must not depend on that permission. Code that reads the ID later still needs a look to make sure it copes with null.

The temp-user-name post uses a literal URL. I point it at a constant in ApiUrls built from BASE_URL, which can now be redirected with the iball.server system property, so this call follows the same server as the rest. I also add an image directory next to the JSON one, built through getAttachmentDir so the parent "att" directory exists first, and created with FileUtils.createDirectory. A test should start the app without the permission and expect no crash and a null ID. It should also check that the request URL follows BASE_URL and that the image directory gets created.